The filter toolbar exposes its lock and validity state under misleading names, isMatchAll and isIncludeSpecial, which simply return the locked and valid fields. Those aliases should go, so that callers such as the data table's filtering code read the toolbar's state by what it actually means.

The filtering routine in DataTable reads three booleans from the toolbar. matchAll comes from isMatchAll(), exclude from isExclude(), and includeSpecial from isIncludeSpecial(). On PeriodSummary, those methods only return the locked and valid fields. The names describe filter semantics that the toolbar doesn't really model, which makes the filtering code hard to follow. I'm removing the two aliases from PeriodSummary and calling isLocked() and isFilterValid() directly. I assume those accessors already exist, but I still need to confirm they return the same locked and valid fields.

Behavior should stay identical, since each value feeds the same local variable as before. isExclude() still returns false and I'm leaving it alone. Because the aliases go away, any other caller of isMatchAll or isIncludeSpecial would break, so I need to search the project for them. A test should pin down that filtering with the toolbar locked or unlocked, and with the filter valid or invalid, gives the same rows as it does now.